MainActivity looks up the decor view's lifecycle owner through an in-project ViewTreeLifecycle helper, not the standard AndroidX lookup. The lookup should use the same mechanism AndroidX components rely on. Otherwise the owner checks can disagree with the library, and the project carries a duplicate helper to maintain.

Before tagging the decor view, MainActivity checks whether a lifecycle owner is already registered on it and tags it with R.id.view_tree_lifecycle_owner only if the lookup returns null. That lookup goes through unnamed.ViewTreeLifecycle. The next check already uses ViewTreeViewModelStoreOwner, so the lifecycle check is the odd one out. If the custom helper reads a different tag or walks parents differently from androidx.lifecycle.ViewTreeLifecycleOwner, it could report no owner when the library would find one. In that case an existing owner gets overwritten, which is exactly what the comment says must not happen.

I am swapping the import and the call to ViewTreeLifecycleOwner.get and keeping the conditional tag-setting as it is. This is smaller than rewriting the block around the library's set method. I still need to confirm that R.id.view_tree_lifecycle_owner is the same id the library reads, since otherwise the manual setTag would not be visible to it. I also need to check whether anything else still uses the old helper before it is removed. A test should check that a pre-registered owner survives and that the activity becomes the owner when none exists.